The community video feed talks to a playback singleton whose name reads like a generic "play manager", while the news module has its own video manager with a similarly vague name. With both around, it is hard to tell which singleton owns which player, and easy to reach for the wrong one. The community feed's player coordinator should have a name that clearly marks it as the community-side controller. The rename must not change behaviour. Paging, pause and resume, hiding the tab and tearing down the view should work exactly as they do now.

Today this fragment drives playback through CommunityVideoPlayManager.getInstance() in eight places. The page-change callback detaches the previous page's player with false. onPageSelected adds the player view and starts the video, but only when the activity is not finishing or destroyed and the fragment is not detached. onHiddenChanged pauses or resumes the current item and unregisters or registers the receiver. onResume resumes only when this fragment is the primary navigation fragment or the host is CommunityVideoActivity. onPause pauses and unregisters. onDestroyView detaches the current item with true. The fragment holds no player logic of its own; all of it lives in that singleton.

The singleton is being renamed to CommunityVideoController. This belongs to a wider cleanup in which the news module's VideoManager becomes NewsVideoManager, so each side's video coordinator says which feature it serves. A reader of this fragment should see at once that it uses the community controller and not the news one. The news manager is also picking up a small host interface for its network receiver, but that does not touch this fragment.

I could keep the old class as a thin alias that forwards to the new one, which would save touching every caller. I would rather not. The class is a getInstance() singleton, and a forwarding class or subclass risks a second instance with its own player state. Then a detach from one path would not reach a player attached through the other. A single name with every call site moved over keeps one owner of the player. It also turns any missed caller into a compile error instead of a silent split.

The edits here are purely mechanical, and the arguments must stay exactly as they are. The page-switch detach keeps false and the onDestroyView detach keeps true, because that flag separates leaving a page from tearing down the view. The same adapter and the same positions are passed everywhere. The guards around onPageSelected and onResume stay untouched, so a hidden tab still does not start audio. Beyond this file, the singleton's own source has to be renamed. CommunityVideoActivity, the adapter and any other callers probably reference it too and need the same treatment. If the class moves packages, imports need a look as well.

Since behaviour should not change, a test should fix the existing mapping rather than anything new. Switching pages should detach the previous position with the non-destroy flag before the new one is added and played. Pausing and hiding should pause the current item, showing should unpause it, and resuming should unpause it only under the primary-fragment or CommunityVideoActivity condition. Destroying the view should detach with the destroy flag. A build across all modules is the main check that no reference to the old name is left.